The EJP test for the "no collection open" case only checks that the click thread ends. It never checks that no message or question dialog is left open afterwards. The wizard test does check this, but only with a private helper. Both test classes should verify the same thing, in the same way, that the click was handled and closed cleanly.

Right now MergeCategoriesWizardTest has a private assertClosed(Thread). It joins the click thread for 5000 ms, asserts that the thread is no longer alive, and asserts that Driver.find(JOptionPane.class, p -> true) returns null. MergeCategoriesEJPTest repeats only the join and isAlive part after answering "Please open a collection first." with OK. It never checks for a lingering JOptionPane, so a second stray dialog there would go unnoticed. The fix is to move the helper into the shared Driver class, next to click, find and answer, and call it from both tests. Copying it a second time would let the two versions drift apart.

Inside Driver, find can be called directly, and the class needs static imports for assertFalse and assertNull. The wizard test drops its private method, its assertNull import and its JOptionPane import, and calls Driver.assertClosed at every former call site. It keeps its assertFalse import because other assertions still use it. In the EJP test, assertFalse may become unused and probably should be removed. The stricter check now pins down that no dialog stays open after the "open a collection" message.